In the Experiment landscape fitted to a phone screen, a cloud that drifts off the right side of the view does not reappear on the left at the right moment. The point where clouds wrap around is off whenever the landscape is scaled to fit, so the sky can empty out or clouds can pop back in the wrong place. A cloud leaving on the right should come straight back just off the left edge.

In the clouds' tick, once wind is neither NaN nor zero, the part takes `getGlobalScale()` and computes the wrap width as `landscapeView.getViewWidth() * scale`. The cloud's x position and the bounds from `DisplayUtil.measureBounds` are in the clouds container's local units, and the view width is probably already in those same units. Multiplying by the global scale therefore mixes two coordinate spaces. At scale 1 this goes unnoticed, but in the fitted Experiment the scale is not 1, so the right-hand wrap threshold lands in the wrong place. I plan to use the view width as it is. I don't want to move every cloud into global coordinates, because the rest of the loop already works in local units. I still need to check whether `scale` is used anywhere else in that method before I leave it there.

For the test, I fit the Experiment and give it a `MomentWeather` with wind speed 6 and no direction. That should blow to the right, and it also gets past the early return for zero or NaN wind. I take the first cloud, measure its width, and place it one unit past the view's right edge. Then I tick the ticker by 100 and check that `cloud.x + width` falls within 0 to 20. That means the cloud has come back just off the left side instead of staying off to the right.